The candidate scrolling view has several private helpers whose names end in a stray "2" (calcTextRects2, calcCandidateWidth2, showBalloon2, moveVisualCandidatesToViewCenter2, resetScrollX2). Nothing about them is a second version of anything. Their own log messages and comments already use the plain names, so reading logs against the code is confusing and the suffix suggests an alternate implementation that doesn't exist. The same cleanup is happening across the keyboard container and popup classes. I want these helpers to carry clear, unsuffixed names, with the view's behaviour left exactly as it is.

Right now the view calls calcTextRects2 to rebuild mTextRects and reset maxScrollX, and calcCandidateWidth2 to sum candidate widths from a start index (inclusive) to an end index (exclusive). Both calls happen when the display start index moves forward or back. Touch handling calls showBalloon2 after mapToCandidateIndex finds a candidate. The fling and release paths call moveVisualCandidatesToViewCenter2 when no fling is pending. resetScrollX2 scrolls back by -getScrollX(). The names inside the bodies already disagree with the declarations. The log calls read "calcTextRects()", "calcCandidateWidth(): startIndex or endIndex is error!", "moveVisualCandidatesToViewCenter() " and "resetScrollX()". Anyone tracing a log line back to the source hits a name that doesn't match.

The fix is a pure rename. Each method drops the suffix, and every call site inside the class changes with it. All five helpers are private, so every caller lives in this class. I still want a search across the project for each old name, to catch anything that reaches them by string or reflection. I expect none. I'm choosing to match the names already in the logs, not invent new descriptive ones. The logs and comments are effectively the documented names, and matching them removes the mismatch without touching any message text.

Elsewhere in the same cleanup, some renames can't just drop the suffix. In the popup base class, showAtLocation2 becomes showAtOffset rather than showAtLocation, because PopupWindow already has showAtLocation. The balloon popup's getPadding*2 getters become getContentPadding* for a similar reason. So before I take the plain name for each helper here, I need to check that BaseView and its ancestors declare nothing with the same signature. That matters most for showBalloon, resetScrollX and calcTextRects. A private method in a subclass can't match an accessible superclass method with the same signature: the compiler rejects it for narrowing access. A mere name clash with different parameters would overload silently, which is also worth avoiding. If I find such a collision, I'll pick a distinct descriptive name, as the popup class does.

A few other points need care. calcCandidateWidth keeps its two int parameters and its bounds check exactly. The rename must not touch that check, which returns early when startIndex is below zero or endIndex is at or past mTextList.length. The moveVisualCandidatesToViewCenter call sites carry trailing Chinese comments, and those should stay as they are. The call order also stays put: calcTextRects runs before calcCandidateWidth in both the forward and backward start-index paths, because the width calculation probably relies on freshly computed rects. The container's reset2 becomes reset, and its callers in the input view container change with it. I'll check that no other class still calls reset2 on it.

Beyond the file, the cross-file renames need their own callers updated. SkbViewContainer.reset is called three times from InputViewContainer. showAtOffset is called from both the direct path and the delayed runnable. The content padding getters are used in the balloon measurement. Each of these needs a project-wide search for the old name.

For verification, a clean compile is the main signal, since behaviour should not change. A quick check would be useful on top of that. Scrolling the candidate list forward and back should report the same width deltas. Touching a candidate should still show the balloon when it is enabled. Releasing without a fling should still recenter the visible candidates. The emitted log lines should now name methods that really exist.